Tapping another account in the trade-account switch list does nothing, so the user can never change which account is the default. A tap on a different account should switch to it. A tap on the account that is already current should not switch.

In the adapter, `traloginid` starts at 0, and the click listener only calls `mlistener.changeAccount(position)` when `traloginid != 0`. The only place that assigns `traloginid` is inside that same branch, so the condition can never become true. No row click ever reaches the listener, and the existing comment says as much. The guard was probably meant to keep the user from re-selecting the account already in use. I could remove the `!= 0` check, but then a first tap on the current default would trigger a pointless switch. I would rather seed `traloginid` with the stored default's `tradeLoginId`, read from `MMkvHelper` under "default" as a `DefaultBean`.

When there is no stored default, the value falls back to 0 and the listener still stays blocked. Whether that case can happen on this screen needs a look. After a successful tap the field updates, so tapping the same row again does nothing. A Robolectric test should open "/mineTrade4/tradeAmount" logged in, tap the other account, and check that it becomes the default. It should then put the seeded default back.